The wallet recharge/withdraw screen still reads the user and wallet through the old static JobDataCache helpers. Other screens now go through the shared data cache. This one should do the same, so that it shows the same wallet state that the Alipay and WeChat binding screens write to. An account bound there should then appear here on return.

Right now WalletRechargeActivity pulls userWallet from JobDataCache.getUserWallet() in initView and again in onResume. It gets userType from JobDataCache.getUser().getUtype(). The binding activities are moving to dataCache.getWallet(), and they write the new wechat and alipay fields onto that wallet object. If this screen keeps reading through the old helper, it may not see those updates. The onResume reload exists precisely so a freshly bound account shows up. So both reads should come from DataCache.getInstance(): getWallet() for the wallet and getUser().getUtype() for the type. The title logic stays as it is: a personal account gets "提现" and anything else gets "充值".

Other activities use a dataCache field that is probably inherited from BaseActivity. Here I'll call DataCache.getInstance() directly and import it, matching what the JobTypeListActivity and ResumeViewActivity migrations do. Whether getWallet() or getUser() can return null before login data is loaded still needs a look, because the old calls had the same exposure. A test should bind an account on a binding screen, return, and check that refreshView shows it. It should also check that the title depends on the user type.